When the staff search screen is opened again, it can start filtering with the search type from the previous visit, even though the first tab, "all", is the one on display. A fresh visit should always search as "all". Today tests have to reset this by hand to get the right behaviour.

OrganizationStaffSearchActivity keeps searchType as a public static field that starts at 1 ("all"). That initial value is only applied when the class first loads. Each later visit calls setupTabs, which clears the static fragments list and rebuilds the four tabs with page 0 shown. But searchType still holds whatever tab the user last picked. The first search on the new visit then takes the wrong type and does not match the visible tab. The companion test has been hiding this by resetting searchType itself in fresh().

The fix belongs next to fragments.clear() in setupTabs. That is where the activity already resets the other static state that outlives it, so searchType = 1 goes there too. I also update the field's comment and the setupTabs comment to say both are reset. AttendanceSearchActivity has the same pattern with currentTab in initViewPager and gets the same reset there. Once that is done, the test can drop its manual resets. The test should then pick a non-first tab, end the visit, reopen the search, and check that results come from the first tab.